Some settings from the cloud server's reply never reach the session struct. Today the KSeF configuration, the transmission-stop flag and the subscription service are copied only when the server leaves those fields empty, and are dropped when it actually sends them. Each field the server sends should be carried over, and a missing one should be left out.

In CloudExchangeSession, the code that builds the settings struct `s` from the server reply `repl` has three conditions the wrong way round. It copies KsefKonfig, TransmisjaStop and SubskrypcjaUsluga only when `repl.isNull(...)` is true. So a real value is ignored, and when the field is null it calls getStruct, getBoolean or getInteger on a null field. That probably gives null or fails outright. The fix is to negate each check so a field is copied only when it is present. This matches the "only if present" guards used for the fields above, such as PclUrl. SubskrypcjaUsluga is still stored under the key TypKonta, and I keep that name because callers probably read TypKonta.

When a field is absent, `s` now has no entry for it, so readers of those keys must handle a missing key. That still needs a look. A test should pin down two cases: a reply with all three fields lands in `s`, including TypKonta, and a reply with them null leaves those keys out without throwing.